In the cloud album tab, tapping an album in the grid swaps the fragment's own timeline list over to that album's photos. The fragment then has to juggle an "opened album" state through reloads, view-mode switches, the select button and the back key, and this is fragile. Meanwhile, tapping the backup banner jumps to a separate backup-photos screen, when all the user wants there is to clear the upload queue or drop the backup tasks. An album should open on its own screen, titled with the album's name and showing its photos. The banner should offer those two actions plus cancel, right in place.

Today `openAlbum` remembers the album in `openedAlbum` and forces `viewMode` to 0. It builds a directory `FileItem` from the album's id and title, sets `requestKey` to "album:" plus the id, and calls `listDir` on the file manager, unwrapping a nested `Pair` to feed a `CloudAlbumLoadCallback`. From then on the fragment has to remember that its list is not really the category it claims to be. `isAlbumGrid` excludes the opened state. `setViewMode` reloads even when the mode hasn't changed, just to leave the album. The load-more path re-runs `openAlbum`. The select button is hidden while an album is open. The back key (case 65929217) returns to the grid via `setViewMode(1)`. `loadCategory` has to clear the field. Every new feature has to remember this extra state, which is the root of the trouble.

The album's photos belong on their own screen. `CloudAlbumNodeActivity` is the natural home. It already has a photo grid, a header for pending backup uploads, and a bottom bar for open, share and check-all. I'm repurposing it: `start` takes an `Album` and passes its id and title as extras. The activity builds the directory item itself and lists it. Its adapter moves from `AlbumItem` to `FileItem`, with thumbnails loaded through `ImageLoaderHelper`. The other option the code suggests is to keep the inline approach and patch each place that forgets `openedAlbum`. That would only keep growing the special cases.

Once the album lives elsewhere, I remove `openedAlbum` and `openAlbum` completely from the fragment. That also drops the `Pair`, `ResultCallback` and `CloudAlbumNodeActivity` imports. `isAlbumGrid` becomes just category "1", `viewMode` 1 and an adapter present. `setViewMode` reloads only on a real mode change. `loadMore` chooses only between the album grid and the category list. The select button shows whenever the category is "1" or the grid is up. The back key goes back to switching out of operation mode or deferring to `ManagerLocks.sharedLockB`. Whatever calls `openAlbum` today, probably the album grid's item click, has to call `CloudAlbumNodeActivity.start(getActivity(), album)` instead. I still need to find that caller.

The banner no longer opens an activity. It builds a small menu with `DialogHelper.newMenu` and `createDialog`, adds rows with `addMenuRow`, and shows it. The rows are the clear-queue and clear-backup strings plus cancel. Each row gets a listener holding the fragment, the banner and the dialog, so it can act and then dismiss. I still need to write the reset, move (drop backup) and dismiss listeners. I should check what the activity's header dialog does for the same actions, so both places behave alike.

There are some edge cases. The "album:" `requestKey` no longer exists in the fragment, so a late `listDir` result can't land in the timeline list. The activity has to handle its own late results. Pressing back inside an album now finishes the activity rather than relying on the fragment's key handling. The fragment should come back showing the grid it left, since nothing in it changed. Selection in the activity's adapter now matches checked items by `nid` instead of task id. A null `nid` on a checked photo would break that comparison, since it calls `equals` on the checked photo's `nid`.

A test should check several things. Tapping an album in the grid starts the node activity with the right nid and title extras, and leaves the fragment's list untouched. The banner tap shows a three-row menu, and each row dismisses it. Back in operation mode still only switches out of the mode. Choosing the current view mode again does not reload.